The network callbacks in the warehouse off-shelf goods fragment name a String parameter `url` in their `success` and `operationFail` overrides, which misdescribes what is passed. Readers can misunderstand these handlers. Give it a meaningful name that matches the other screens, without changing behaviour.

In `WarehouseGoodOffShelfFragment`, both the `success` and `operationFail` overrides take the fourth argument as `String url`. Nothing suggests it holds a URL. The other screens being tidied use `result` for this slot: `GoodAnalysisActivity`, `HelpFeedbackActivity`, `SystemInformationFragment`, `DiscountInfoActivity` and `MerchantEntryInAuditFragment`. So I rename it to `result` in both overrides. The code around it keeps working as before. `success` still reads the `data` object from `json`, and `operationFail` still calls `httpError()`.

This is only a rename. Java overrides match on types, not parameter names, so the signatures still override the base callback. The parameter goes only to `super` in the lines I am touching. I still need to check that no other line in these two methods uses `url`, or the code will not compile. Renaming the trailing `msg` too would be churn, since it already matches the convention some other screens use. No new test is needed. A successful build, with the existing loading and error flows behaving as before, confirms the change.